The Min and Max band of a seasonal-style chart jumps about. On a date only some cycles have a value, so the band reflects only those cycles and spikes inward. Every cycle should count on every date it spans, giving a steady envelope.

Right now `band` merges each cycle's own entries into `min` and `max`. A date therefore gets the extremes of only the cycles that happen to have that exact key. Cycles with different missing days, such as holidays or gaps in the data, leave some dates bounded by one or two cycles. That makes the envelope narrow abruptly. I want to collect the union of all cycles' dates first. Then, for each cycle, I take its value on or before each date with `floorEntry`, carrying the last known value forward. I prefer this over interpolating, because it matches how a price stands until the next quote.

A cycle must not count outside its span. Before its first key the floor is null. After its `lastKey` I skip it, so a shorter or still-running cycle doesn't stretch its final value across the rest. A test should give two cycles with offset dates and check that a date missing from one still uses that cycle's prior value. It should also check that dates past one cycle's end use only the other.